The image helpers in ImageLoadUtils still reach the loader through the old callback singleton, using calls like ImageLoader.b().r().a(url).b().a(imageview). Those names say nothing about what each step does, and the pattern differs from how other image-loading sites in the payment base library now get their loader. The four helpers should obtain the loader the same way as the rest of the library and use readable operations. Their current behaviour must stay the same.

Today each helper in ImageLoadUtils starts from ImageLoader.b().r() and then chains short calls whose intent is unclear. As far as I can tell, one overload does a(url).b().a(imageview), another uses c(resID) before into, the sized overload goes through b(url), and the callback overload ends in a(callback). The guards are nearly the same in all of them. An empty url returns early, and so does a null view in the plain and resource overloads. Any exception from the loader is caught and printed. The other image call sites in the library are moving to PayBaseConfig.getProvider().getImageLoader() or getLoader(), and GlideImageLoader now implements the paybase image ImageLoader interface, so this file is the one left on the old entry point.

I will switch the import to PayBaseConfig and map each chain onto the named builder methods. The plain view load becomes load(url).originalSize().into(imageview). The resource overload becomes load(url).error(resID).into(imageview). The sized overload passes its already-suffixed "@{w}w_{h}h" url through rawUrl(url).into(imageview), so the url isn't rewritten a second time. The callback overload becomes load(url).into(callback). I won't touch the guards, the appendWebpSuffix step or the try/catch. The point is to keep behaviour identical, including that the callback never fires for an empty url.

The mapping from the old short names to the new methods is my reading, not something the compiler can confirm. A test should check that each helper calls the matching builder steps with the same arguments, that the sized url is passed unchanged, and that an empty url, or a null view in the overloads that check one, makes no loader call. Other callers of the old singleton probably still need a look.